The goods editor body and the sheet content wrapper in ScreenContentLambda2 do not line up with the state objects their callers actually pass in. The editor treats its oshis, placed-boards and card values as app-specific reporter and lazy wrappers, when the callers hold ordinary Compose state. The sheet's animation config is also provided under one local while screens such as the news digest read it from another, so they likely never see it. The editor should read and write the real Compose state, and every screen inside a sheet should see the enclosing sheet's config.

Today the kind-0 constructor of ScreenContentLambda2 takes three HomeViewReporter arguments. When the body draws, it casts primary and secondary to Lazy and content to HomeViewReporter. The values the editor uses are snapshot state from composition, so these casts probably either fail at runtime or tie this code to a reporter type that has nothing to do with state. The same wrong casts to HomeViewReporter appear in TaskDispatcher and SwitchTask, where they are used for getValue and setValue, or in TaskDispatcher case 11 passed to a MultiStateSuspendLambda. The sheet branch provides the AnimationConfig through LocalTheme.a.a(...), but NewsScreens3 reads it with composer.consume(AnimationLocals.LOCAL). A value provided under one local cannot be read under another, so that screen falls back to the default.

The cleanest fix is to use Compose's own types everywhere. Values that are only read become State, and values that are written become MutableState. I prefer this to adapting the reporter class, because the operations involved are getValue and setValue, which State and MutableState already define. For the local, I want one ProvidableCompositionLocal that both sides share. The sheet should provide it with provides(...), and NewsScreens3 should consume that same object. The default should be null, because screens outside any sheet have no config to read. Keeping a few alias field names that point to the same local lets existing callers such as ToolbarKt-style `.a` readers keep compiling without having two separate locals.

Edge cases need care. A null boardGoods must still make the editor draw nothing, and casting the fields to State is harmless in that branch. Because the default is null, any consumer that assumes a non-null AnimationConfig outside a sheet still needs a look. The casts in TaskDispatcher cases 1, 10 and 11 and in SwitchTask cases 2, 3, 5, 7 and 8 must change along with this, because they receive the same objects. Every place that constructs ScreenContentLambda2 kind 0 must pass MutableState. Any remaining LazyValue-typed locals in TaskDispatcher also need to be checked for compatibility.

A test should compose a sheet that provides a known AnimationConfig and check that a child reading the local, such as the digest screen, receives that same instance, and receives null outside any sheet. A second test should drive the goods editor with real mutableStateOf values and confirm that it reads oshis and placed boards and writes the card value without a ClassCastException.